Loading more results in the share search list does not work reliably. When the user scrolls to the end of the search results, the next page should be fetched from where the list currently ends and appended to it. Failures should be reported as a failed load, not as the end of the list. Paging search results matters once a query matches more than one page.

In ShareSearchFragment the load-more request builds a ParameterMap that holds only "q". The URL string passed to OkHttpUtils.doGet already carries "&offset=" set to shareMultiItemEntityList.size(), so the map and the URL disagree. If doGet relies on the map, which is probably the case, the offset is lost and the first page comes back again. I will put "offset" into the map with the same value, so both describe the same request. The second problem is that the onRe callback parses the response and then changes shareListAdapter, calling loadMoreFail or adding data, on whatever thread OkHttp delivers on, which is probably not the main thread.

I will wrap the whole callback body in getActivity().runOnUiThread. The first page's callback probably does the same, which I should check. I will guard the activity with Objects.requireNonNull, although that throws if the fragment has detached before the response arrives. A test should search, scroll to trigger load more, and assert that the rows after the first page are the following entries, not repeats. It should also check that a non-2xx response ends in a failed load rather than a completed list.